Several null checks in the game display code cast an element of an untyped Object array to a concrete array or Screen type before comparing it with null. These casts do nothing. They make the conditions harder to read and suggest a type check that never actually happens. The checks should read as plain null tests, and behaviour should stay exactly the same.

In GameDisplay, the panel drawing code tests (Object[]) state[9] != null, and the resume handler tests ((Screen) state[2]) != null. The blink setup tests (int[][]) panelData[0] == null and (Object[][]) panelData[1] == null before allocating the per-item arrays, which are sized by field 31 of panelData[23]. A reference cast changes nothing about a null comparison: null passes any cast, and a non-null value of the wrong type would still throw at the cast where it is used next. So each cast is pure noise. I'll compare the raw array element with null and keep the casts only where the value is actually used, for example when calling drawPanelDefault, calling show(), or indexing into panelData[0] and panelData[1].

The matching cleanup in AnimationData drops the same kind of casts around the lookup tables and defaultBoxes/defaultGraphics. That keeps the two files consistent. The expressions are semantically identical, so I don't expect any behaviour change, and no new test is strictly needed. Existing tests that cover panel drawing, resume handling and item blinking should still pass. The main thing to confirm is that the lazy allocation of panelData[0] and panelData[1] still happens only the first time they are needed.